The back and home handlers in AllAppPage each copy mAppListView into a local variable before using it, and the two copies are typed differently (AppRecyclerView in one, RecyclerView in the other). This is noise that makes the handlers harder to read. They should use the field directly, with identical behaviour.

Today onBackPressed and onHomePressed both call resetViewState and dismissSectionIndexView, then snapshot mAppListView into a local and null-check it. In onBackPressed, if mIsScrolledToTop is set, the workspace is moved to mHomeIndex when it is not already there. Otherwise the list smooth-scrolls to position 0. onHomePressed always scrolls to 0. The locals add nothing. One is typed AppRecyclerView because mIsScrolledToTop is needed, and the other is widened to RecyclerView for no clear reason. That inconsistency makes a reader wonder whether the difference matters.

I'm reading the field directly inside the existing null checks. A local copy would only matter if mAppListView could be reassigned between the check and the use. These handlers probably run on the UI thread, so the worry doesn't apply. Nothing else needs to change. Any test should still cover three cases: back at the top switches to the home index, back elsewhere scrolls to 0, and home always scrolls to 0, with a null list view tolerated.